The store front payments view builds its HTML table and its XML export by pasting database values straight into markup. When a customer name, payment description, or a gateway's transaction ID, status, message or recorded IP contains characters such as <, >, & or a double quote, the table renders wrongly and the XML export becomes malformed or gets extra attributes. These fields often come from customers or outside payment gateways, so we cannot control their content. Both outputs should show these values exactly as stored, as literal text, whatever characters they contain.

Right now the servlet loops over the result set and concatenates columns into two strings. One is a table row with cells for location, customer, quotation, amount, description, gateway name, gateway transaction ID, status, message and IP. The other is an XML element whose attributes carry the same data. In both, values such as CustomerNameMerged, Desc, gw_txid, gw_status, gw_message and ip go in through SQL_RS.getString with no conversion at all.

That is the whole cause. A payment description with an ampersand, or a gateway message holding angle brackets or a double quote, is read by the browser as markup. In the XML branch a double quote closes the attribute early, so the document no longer parses or parses into something different from the stored data. Customer names appear twice in the HTML cell, once in the plain branch when CustomerID is 0 and once as the link text to Cust_Details.jsp, so both places need the same treatment.

I plan to escape at the point of output, not when the data is stored and not in the SQL. The same columns land in two different contexts, HTML text and XML attribute values, and each has its own rules. Changing what is stored would also hurt anything else that reads these columns. AppHelper probably already has helpers for both contexts, an HTML escape and an XML escape, since the class already handles formatting and translation. I'll use the HTML one inside the table row and the XML one inside the attribute string, wrapping each getString call for the free-text columns. I still need to open AppHelper and confirm that the XML variant escapes double quotes, because these values sit inside double-quoted attributes, and that the HTML variant escapes quotes too if the helpers are shared.

Null handling needs a check. Today a null column concatenates as the text "null". If an escape helper returns null for null input, the output stays the same. If it returns an empty string, the cell goes blank, which is fine. If it throws, rows with a missing gateway message or IP would break the whole page. I'll read the helper before depending on it. I'm leaving integer-derived columns such as CustomerID and QuotationID unwrapped, and formatted amounts keep going through formatAmount and formatAmountDigits as before. The CustomerID == 0 check and the link structure stay as they are. Only the text inside them changes.

No other code should need to change. The escape is applied only where strings are built, and the HTML cells and XML attributes keep their names and order. So whatever consumes the XML export gets the same shape, just with proper entities where special characters appear. After a standard XML parser decodes those entities, it sees the original values.

A test should add a payment row whose customer name, description, gateway transaction ID, status, message and IP each contain <, >, & and a double quote. It should then check two things. First, the HTML view shows those characters as literal text inside the right cells, in both the CustomerID 0 branch and the link branch. Second, the XML output parses and each attribute decodes back to the stored value exactly. It should also cover a row where gw_message and ip are null, to pin down that the page still renders and what appears there.